Several things go wrong in the prayer-time results screen. The Dhuha (Afdal) time can come out with the wrong hour when its minute sum reaches 60 or more. When no times have ever been computed, the screen redirects to the timetable but still carries on scheduling alarms from empty values. The Friday offset reminder is scheduled or skipped based on another prayer's offset time instead of its own. One offset reminder also reports the wrong time to the alarm screen. Displayed times and reminders should be correct and consistent with the prayer they belong to.

In the Dhuha (Afdal) block, the minute total `huha_afdal_1` starts from the Syuruk minute plus an offset. When it reaches 60 or more, it is split into hours and a remainder. The hours are then added to `jam3_0H`, which the comment calls the Dhuha hour, and the else branch also uses `jam3_0H`. The base hour and the base minute therefore come from different prayers. The result is off whenever the Dhuha hour differs from the Syuruk hour. The fix is to pair the Syuruk minute with its own hour, `jam3`, in both branches, and to update the comment so it names the Syuruk hour. I could instead recompute the minute from the Dhuha minute, but the sum is built from Syuruk elsewhere, so changing the hour is the smaller and consistent change.

In the scheduling method, empty `jam_i` and `minit_i` preferences mean nothing has been computed. The code then starts `PrayertimeTab` with CLEAR_TOP but does not stop, so it falls through into the alarm-clock section and works from empty strings. That section probably parses them and could fail or set bogus alarms. Returning right after `startActivity` ends the method there, and I'll say in the comment that nothing is scheduled in that case.

The Friday reminder (`pendingIntent6`, `alarmManager5`) is only set while `minutes_now` is still at or before a cutoff, but that cutoff is `minutesB_offset`. That name probably belongs to a different prayer's offset time. The Friday reminder should be guarded by its own time, so the cutoff becomes `fri_jam4_offset * 60 + fri_minit4_offset`. The comparison stays `<=`, so a clock exactly on the offset minute still schedules the alarm. Similarly, `intent7bo` for `AlarmReceiverOffsetActivity` carries `zone13`/`zone14` as "jam"/"minit". Judging by the `b` naming of the other `7bo` values, these should probably be `zone13b`/`zone14b`, the offset-adjusted pair. I still need to confirm what `zone13b`/`zone14b` hold before relying on that.

Tests should cover four things. First, a stored day where the Dhuha (Afdal) minutes overflow should produce the expected hour, for example Syuruk 7:18 giving Dhuha (Afdal) 11:12 as in the Kuala Lumpur fixture. Second, with empty `jam_i`/`minit_i`, no alarms should be registered with AlarmManager. Third, on a Friday, with the clock set just before and just after the Friday offset time, the Friday reminder should be scheduled and then not scheduled. Fourth, the offset intent's "jam"/"minit" extras should match the offset time.